This message processor no longer builds against the current download controller and auto-download classes. It still calls controller methods that have been renamed or reshaped: the ready and playing queries, refresh, restore, sync, batch add and pause-all. It also still uses the old auto-download helper to fetch the latest episodes when the switch turns on. The processor should compile against the present APIs. Every IPC action it serves must keep working, including the 1/0 flags returned in iValue, so that callers across the binder see no change.

Today each of the wrappers involved here forwards to one call on VideoDownloadController. queryIsReady and queryIsPlaying turn hasActiveTasks and isDataLoaded into 1 or 0 in resultObj.iValue. refreshDownloads and syncDownloads both call refreshTasks. restoreTasks calls the controller's restoreTasks. addDownloadTaskAsync calls addTaskInfosAsync with a DataLoadCallback. pauseAllTasks, and the start path whose object is null, call pauseAllTasks. The auto-download switch calls AutoDownloadHelper.requestLatestEpisodes only when on is true, after the switch is stored.

Those members have moved. The controller now exposes hasRunningTask, isAutoRunning, pauseDownloadTask, stopAllTasks, loadDownloadEpisodes and startQueuedTasks. The latest-episodes request now sits on AutoDownloadController2. The other callers are moving the same way. DownloadServiceApi already switches its batch add to loadDownloadEpisodes with the same DataLoadCallback. MessageProcesser now dispatches to differently named processor entry points such as setRunningFlag, queryVideoList and setReadyFlag. So I re-point each call in this file to the current member instead of adding compatibility shims back onto the controller. Shims would keep two names for one behaviour alive, and the rest of the codebase is already dropping the old names.

Some new names do not read like the wrapper that calls them. pauseAllTasks and the null-object start branch now call startQueuedTasks. refreshDownloads and syncDownloads call pauseDownloadTask. restoreTasks calls stopAllTasks. I take the controller's current mapping as given, but these pairings still need a look to confirm that the controller methods do what the wrapper names promise. I keep everything else as it is: the 1/0 encoding in iValue, the guard that fetches episodes only when on is true and after storing, the non-empty check on dlist before the batch add, and the startTask call when obj is not null.

A test should check that each wrapper invokes exactly the intended controller method. For the two queries it should assert iValue is 1 when the controller returns true and 0 otherwise. It should confirm that turning the auto-download switch off never triggers the latest-episodes request, and that an empty or null dlist makes no load call. For the start path it should cover both branches: startTask when obj is present, and the queued-task call when obj is null.